Three problems show up in the connection settings panel. With exactly one service, the detail fields get rebuilt even when an existing service is being edited. The OCO server label lands on the wrong grid row and column. The test button is enabled even when it cannot run a valid test. The panel should lay out correctly, and the test button should only be clickable when a test can actually run.

When the service list holds one entry, the populate path calls refreshServiceFields unconditionally, because no selection event fires. If serviceInfo is already set, we are editing an existing entry, and that rebuild probably overwrites or duplicates what the edit path sets up. So I'll also require serviceInfo to be null. In the details layout, the supportsOco block adds the server label without advancing gbc.gridy or resetting gridx and weightx. The label therefore inherits whatever column and weight the previous block left behind. I'll bump gridy and reset gridx to 0 and weightx to 0, matching how the other rows start.

For depth-of-market, the test button is forced on with setEnabled(true). That ignores the isInputValid gate used elsewhere, and it also ignores whether a serverVerifier exists at all. I'll tie it to serverVerifier != null && isInputValid().

A test should pin down three things: a single-service edit does not rebuild the fields, the OCO label sits in column 0 on its own row, and the button stays disabled with invalid input or no verifier.